When an OPF file's metadata text reaches the parser in more than one piece, for example a title containing an entity like "Tom &amp; Jerry", only the last fragment survives. The result is a truncated title such as " Jerry". Metadata values should come through whole, so that the book shows its real title and other fields.

In OpfHandler, characters overwrites the text field with each new String(ch, start, length). SAX is free to split one element's character data over several calls, and it commonly splits around entity references, so only the final chunk of a dc:title (or any other field) remains. The fix is to accumulate instead. Each call appends to text, and text is reset to an empty string in startElement and again in endElement before the stack pop. Resetting at both ends keeps whitespace between tags, or text from the previous element, from leaking into the next value.

One thing needs a look: characters probably also consumes text directly per chunk, where it builds metadata. The trim checks there now see the accumulated string, which should be fine but is worth confirming. The test should parse a minimal package whose title is "Tom &amp; Jerry" and assert that getTitle returns "Tom & Jerry" exactly.